Desk types are identified across the artwork code by bare integers. There is 1 for the sketch desk, 6 for drawing courses, 8 for challenges, 10 for AI-drawn artworks and 11 for masterclass. The saved-artworks manager and the cloud backup manager compare against these numbers directly. A reader cannot tell which desk a branch handles without looking up the mapping, and it is easy to mistype a value or let one file drift from another. The desk checks should say which desk they mean by name. Behaviour must stay exactly the same, because artworks already on disk and in backups carry these IDs.

At present the saved-artworks manager hard-codes desk IDs in three places. The AI-artwork creator builds a SaveArt with desk 10 and names it through getArtworkName(10). getArtworkName switches on 1, 6, 8 and 10 to choose a naming scheme. The SKD artwork listing keeps only artworks whose getDeskId() is 1, 6 or 8. The cloud artwork manager branches on 6, 11 and 8 to set CONTENT_ID, PUBLISHED_TYPE and MASTERCLASS_PROJECT and to pick the backup call. The numbers are only decoded by comments such as "Desks 6 and 11 require a lessons model" or "//Masterclass". If one site says 8 and another means 8, nothing ties them together.

I plan to give each desk a named compile-time int constant in a shared constants class, and to import it into both managers. The new DeskID sits beside the existing UserLoggedStatus in the constants package. I considered an enum and rejected it. The IDs are persisted inside saved SaveArt data and passed to a constructor that takes an int. Switching the type would touch serialization and every caller. Plain static final ints keep the stored values identical. They also still work as switch case labels, which getArtworkName needs, because a Java case label must be a constant expression. The constants therefore have to be true compile-time constants and not values computed at runtime.

The main edge case is a value mismatch. SKETCH_DESK must equal 1, DRAWING_COURSES 6, CHALLENGE 8, AI_DRAW_ARTWORK 10 and MASTER_CLASS 11. One wrong number would silently drop artworks from the SKD list or send a backup down the wrong upload path. Only names replace literals. The case bodies, the SharedPref counter handling and the AI-folder numbering comment stay as they are. Other files probably still compare against raw desk numbers, for example wherever SaveArt is built for sketch or challenge desks. Those still need a look, though I can convert them later without breaking anything because the values do not change.

A test should pin each constant to its numeric value. It should also check that the SKD artwork listing still accepts desks 1, 6 and 8 and rejects 10 and 11. getArtworkName should still produce the same sketch and challenge counter names and "Untitled" for drawing courses. The AI artwork should still be created with desk ID 10.